In EditorHelper's P31 branch, the temporary canvas bitmap is called bitmap1. The name says nothing about what it holds and makes the padding step harder to read. Give the variable a descriptive name. Behaviour and output must stay exactly the same.

When isP31 is true, the method creates a new ARGB_8888 bitmap that is P31_WIDTH wide and as tall as resultBitmap. It fills that bitmap white and draws the rotated image onto it at the computed horizontal offset, distance. It then reassigns resultBitmap to the new bitmap. The local holding this padded canvas is named bitmap1, which reads like a leftover placeholder next to resultBitmap and hides the fact that this is the P31-width output. I'm renaming it to p31Bitmap and updating its three uses: the Canvas constructor, the reassignment, and the declaration.

This is a pure rename, so I'm deliberately not touching the offset calculation. That includes the truncating cast and the negative offset for wide images that the comment describes. The variable is local to this block, so nothing outside needs to change. Any existing test comparing P31 output dimensions and pixels should still pass unchanged, and that is the check worth keeping.